In the safe-box screen, tapping the deposit or withdraw confirm button before the user's coin balance or stored amount has loaded crashes the app. The limit checks should not crash when that data is not yet available. A user who confirms quickly, or confirms while a request is slow or has failed, should not lose the app.

In the click handler, the tvSaveConfirm branch compares currOwnCoin.toLong() with the entered amount, and the withdraw branch compares currSaveCoin.toLong() with drawCoinNum. Both are lateinit and are filled only by observer callbacks. The existing comment on the withdraw check says so outright for currSaveCoin: the comparison throws if no safe-box data has arrived yet. Touching an uninitialized lateinit throws, so a fast tap takes the app down.

I plan to guard each comparison with ::currOwnCoin.isInitialized and ::currSaveCoin.isInitialized. When the value is missing, the local "超出…上限" check is skipped and the flow continues. I prefer this to making the fields nullable, which would touch every place that uses them. I also prefer it to blocking the action outright, since the server probably validates the limit too, though I still need to check that. I'll update the comment to say the check is skipped, not thrown. toLong() on non-numeric or out-of-range input can still throw, as the comment notes. The deposit branch parses saveCoinNum without any visible prior validation, so that needs a look. A test should confirm before data arrives that neither confirm path crashes, and after data arrives that over-limit amounts still show the toast.